The filter mirror screen has several problems. It holds on to the front camera while the app is in the background, so other apps cannot use it, and it needs to work again when the user comes back. A failed save is silent: the user gets no message and the save button disappears. Saved photos get awkward names with spaces and colons, and the gallery is asked to rescan the wrong folder. The ad listener's callbacks and the screen's layout fields also need tidying so the screen behaves like a normal per-instance activity. The plain mirror screen needs the same fixes.

The filter mirror activity opens the camera and never lets go of it until it is destroyed. The camera stays held when the user switches away, so any other camera app fails to open it. I want onStop to release the camera and onRestart to open it again with the same cameraId. I put the reopen in onRestart, not onStart, because the first start already has a camera from creation. My understanding is that the preview surface is rebuilt on return, and the surface callbacks then set up the new camera's parameters and preview. That is why onRestart only has to assign the field. The plain mirror needs the same pair, so the two screens behave alike.

Reopening creates a new Camera object, and that exposes a stale reference. In the save handler, which is probably set up inside onPictureTaken, the bare camera.startPreview() resolves to the camera parameter of onPictureTaken, not the field. After a stop and restart that parameter could be the released instance. I am qualifying it as SimpleCamera2.this.camera so the handler always restarts the preview on the camera the activity currently owns.

Saving has three faults. The date formatting call throws its result away, and the path is built from the Date's toString, which gives a name full of spaces and colons. I am keeping the formatted value and using 24-hour time with dashes: yyyy-MM-dd_HH-mm-ss. The scan broadcast builds a File from "file://" glued to the public Pictures directory, which is a malformed path and not where the photo goes anyway. Taking the parent of the saved file's path is correct wherever the makeupmirror folder lives. The output stream is only closed on the success path, so I am moving it into try-with-resources. When anything is caught, the user currently gets nothing, and the button stays hidden as if the photo were saved. On failure the catch should now toast "image not saved", make saveButton visible again and return early. Returning early skips the flash reset, the preview restart and the interstitial, which leaves the captured picture on screen so the user can retry.

layoutOne and layoutTwo are static fields that hold views. That ties the views to the class rather than the activity, keeps a dead activity's views reachable, and lets a second instance overwrite the first. Making them instance fields is the obvious fix. The tests that read SimpleCamera2.layoutOne must switch to activity.layoutOne. Any other static references in the project still need a look.

The anonymous AdListener overrides methods with unclear single-letter names that are not the listener's callbacks. I am renaming them to onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. Their bodies stay empty, and the one between them is left untouched. The plain mirror's listener gets the same renames.

For tests, the setup has to keep the ActivityController so a test can drive pause and stop, then check that the old camera is released. After restart and resume, activity.camera should be a different instance and not released. The save test should check that the file name matches the digits-and-dashes pattern, on top of the existing decode and view-intent checks. The filter-colour test should read the layouts from the activity instance. On the plain mirror, a save into a deleted folder should produce "image not saved" and leave the save button visible.